Several Robolectric test classes each repeat the same setup: they write the app's shared preferences by hand to pretend an earlier run of the current version already happened, and they each keep a private copy of a looper-polling wait helper. These copies have already drifted apart. The tests should share one place for both, so that a change to the prefs name or version code is made once.

Today HomeFragmentTest, AlphabetDialogFragmentTest, WordsFragmentTest and AlphabetsFragmentTest open the "alvirio.softwarehouse.urdu.alphabets" prefs through context() or RuntimeEnvironment and put firstRun false with appVersionCode 29 (20 in HomeFragmentTest's upgrade test) before adding their own keys. Some classes also define a private waitFor over a BooleanSupplier, and the PracticeAlphabetsFragmentTest copy idles in a different order from the others. All of these classes already extend AppTestSupport, so I am putting a protected waitFor and a static earlierRun() that returns the pre-filled Editor into that base class. The ordering difference is the reason I keep a single waitFor: idle first, then poll up to 1000 times with 10 ms sleeps, and assert with a message on failure.

In HomeFragmentTest, the upgrade test still needs appVersionCode 20. Because the Editor holds pending puts, calling putInt again on the same key after earlierRun() overrides the 29, so the test still covers the below-24 reset. labelsFollowTheSavedIndices can rely on the default 29. After this, android.content.Context and the unused RuntimeEnvironment and BooleanSupplier imports come out of the test files. The existing assertions should pass unchanged, and that is the check that the refactor did nothing else.